The shared pair class `Obj` uses opaque field names (s0, s1, i0) for a spec leaf's id and display value and for a SKU's quantity. Every caller has to remember which slot means what. We want meaningful accessor names so spec and cart code reads clearly and is less error-prone.

`Obj` is a small Parcelable holding two strings and an int. In practice s0 is always an identifier: a spec leaf id, or a skuId when it travels to `PreOrderActivity`. s1 is a spec display value, and i0 is a quantity. The meaning sits only in comments, for example in `GoodPrice` and the `PreOrderActivity.getIntent` javadoc. So I'm renaming the fields and accessors to id, value and count rather than introducing separate classes. Splitting it would touch the parcel format and every list type, while a rename keeps behaviour identical. I keep the parcel write/read order unchanged (string, string, int) so parcelling stays compatible.

The JSON parsers that build these objects probably call the old setters or constructors, so they need a look. The size dialogs, `GoodPrice`'s spec-name join and the order request builders all move to the new getters. In the tests, the parser test should check that leaf index 1 exposes id "12" and value "蓝色". The cart test should check id "1001" and count 2.